When a purchase transfer fails, the error screen's button should take the user back to the dashboard. Today, if other screens sit above an existing dashboard in the task, a second dashboard is stacked on top instead. Pressing back then shows stale screens. The button should bring back the existing dashboard and close whatever lies above it.

The click handler in PurchaseTransferErrorFragment builds an Intent for DashBoardActivity and sets only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses the dashboard only when it is the very top activity, which is never the case here: the activity hosting this error fragment sits on top. So a new DashBoardActivity is probably created every time, and the purchase flow screens stay underneath it in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP finishes every activity above an existing dashboard instance. Combined with SINGLE_TOP, the existing instance is then kept and gets onNewIntent rather than being destroyed and recreated, which is what CLEAR_TOP alone would do under the standard launch mode. I also update the comment to describe this.

Edge case: if no dashboard is in the task, a new one is simply started as before. Whether DashBoardActivity's onNewIntent does anything useful with this intent still needs a look. A test should start from dashboard, then the purchase screen, then the error screen, press the button, and assert that the original dashboard instance is on top with nothing above it.